Every place that opens the "BaiduHuiProperties" preferences passes a bare 0 as the mode. That includes MainFragment.requestHottopic, the CMS callbacks, the adapters, AppUtil and MainActivity. Readers have to know that 0 means private, and a comment exists only to explain it. The mode should be written as the named private mode everywhere, with no change in behaviour.

Today requestHottopic in MainFragment reads "tofu_pageLastUpdateTime" from getSharedPreferences("BaiduHuiProperties", 0). If the key was never saved, it defaults to 0L. The same literal 0 appears in the CMS callbacks that write the page times, in the restart handler and AppUtil.shouldRestart, in the version-name helpers, and in the list adapters. CheapItemAdapter even carries a comment saying mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to the constant changes only readability. The preferences file, keys and defaults stay exactly as they are.

I'm replacing the literal at each call site and leaving a shared helper for later. A helper would also remove the repeated file-name string, but this change is only about the mode argument. Files without an android.content.Context import need one added; MainFragment is one of them. No new test is needed because behaviour is identical. A build plus the existing preference read/write paths, such as the last-update times and the restart check, confirm that nothing shifted.